ApolloAppInboxCategoryUseCase3 still talks to ApolloAppInboxCategoryRepository and calls its fetch, but that repository is being moved onto a different base class. The use case should get its result from the existing ApolloAppInboxCategoryUseCase and keep returning that result unchanged, including failures.

Today ApolloAppInboxCategoryUseCase3 takes an ApolloAppInboxCategoryRepository, hands it to the SActivity super constructor, logs the request and returns repository.fetch(request) as is. ApolloAppInboxCategoryRepository is moving from BaseCategoryRepository to NonNullParamsMapper, so fetch is probably no longer the right entry point, or no longer there. Rather than keep this class tied to the repository's hierarchy, I'll depend on ApolloAppInboxCategoryUseCase and call its execute. That puts one use case in front of the repository instead of two classes each calling it. Adapting to whatever NonNullParamsMapper exposes would keep that coupling.

I'm keeping the field name `repository` to keep the change small, even though it will hold a use case. SActivity still receives it, so I need to check that SActivity's constructor accepts ApolloAppInboxCategoryUseCase. Every place that builds UseCase3, including DI wiring, has to pass the use case now. A test should check that execute gets the same request and that its result, failures included, comes back untouched.